The package detail screen still builds its navigation with the old fragment transition builder and transition type, and creates its toolbar options through the old builder constructor. The navigation classes are being moved to a shared navigation module under new names, and the old ones are on their way out, so this screen has to move to the replacements. Nothing should change for users: requesting an OTP must still open the OTP screen on top of the detail with a back-stack entry, and the toolbar must still show the package title.

When an OTP is requested, this fragment creates a FragmentTransition.Builder with getContext(), sets PackageOtpFragment.newInstance(mWrapper) as the fragment, sets TransitionType.ADD and addToBackStack true, builds the result and hands it to showFragment. getToolbarOptions creates a ToolbarOptions.ToolbarOptionsBuilder directly and sets the title from mWrapper, which only works after onCreate has run. Both rely on names that the navigation rework replaces, so the fragment has to follow them.

I am doing a direct rename: FragmentConfig from app.navigation in place of FragmentTransition, TransactionType in place of TransitionType, and setTransactionType in place of setTransitionType. The other fragments in the same sweep get the same treatment. Keeping the builder calls in the same order, with ADD and the back-stack flag unchanged, means the OTP flow behaves exactly as before, and Back still returns to the detail. I keep the local name fragmentTransition so the change stays small.

For the toolbar I construct ToolbarOptions.Builder but keep the declared type ToolbarOptions.ToolbarOptionsBuilder, as the other fragments do. That compiles only if Builder can be assigned to that type, so I still need to check how ToolbarOptions defines the two. The title still comes from mWrapper, so the onCreate ordering rule stays. Any test should check that the OTP request adds PackageOtpFragment with a back-stack entry, and that the toolbar title matches the wrapper's title.